The presenters, including the city search one, reach the RxJava error-handling library through unclear names: the error handler is typed `a_2`, the retry policy is `c(3, 2)`, and the subscriber is a second, unrelated `a_2` that has to be written fully qualified. This is hard to read and easy to mix up, and it ties the code to names that are not the library's documented API. The presenters should use the library's real public types: `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. Request, retry and error-handling behaviour must stay exactly as it is.

Today `SearchCityPresenter` keeps a field of type `me.jessyan.rxerrorhandler.a.a_2` and takes the same type in its constructor as `handler`. Its request chain calls `retryWhen(new c(3, 2))`, where `c` comes from package `b`. It subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` that overrides `onNext` and checks for code 200. Two unrelated classes share the simple name `a_2`, so the subscriber has to be spelled out in full, and nothing in the names says what each one does. That is the real problem. The logic is fine, but the types are opaque.

From how they are used, I map `a.a_2` to `core.RxErrorHandler` (it is stored and handed to the subscriber), `b.c` to `handler.RetryWithDelay` (it is passed to `retryWhen` with two numbers), and `b.a_2` to `handler.ErrorHandleSubscriber` (it is generic over the entity and overrides `onNext`). I could add import aliases or wrapper types, but that only hides the confusion. Switching to the library's named classes keeps the call shape identical. The constructor arguments stay the same: `(3, 2)` here, and `(0, 0)` in `ConfirmBankCardMsgPresenter`. So retry behaviour, the loading view hooks and the `onNext` handling do not change.

The same swap is needed in every presenter that uses these types, such as `OrderMainPresenter`, `AccountPresenter` and `EvelutionPresenter`. One comment there still mentions `c(3, 2)` and should be updated. Whatever provides the handler to these constructors, probably the dependency-injection modules, still needs a look so it supplies `RxErrorHandler`. The library dependency version also needs checking to make sure it exposes these packages. A check should confirm that the build compiles, that each presenter receives the injected handler, and that a failing request is retried the same number of times as before.